Several Robolectric test classes each build their own solid-colour image file. Two of them, the sticker/text test and the photo-editor test, also repeat the steps that open the photo editor: hand the eraser's PNG to MainActivity, press done, and wait for PhotoEditorActivity. The copies can drift apart from how the app really reaches the editor. This set-up should live in one shared place so every test opens the editor the same way.

Right now `open()` in PhotoEditorStickerTextTest fetches the application context from `RuntimeEnvironment`. It creates a 60×60 ARGB bitmap filled with blue, writes it as PNG to "erased.png" in the cache directory, and starts MainActivity with that path under "message_key". It then clicks `bt_done` and takes the next PhotoEditorActivity through `Robo.next`. PhotoEditorTest does the same at 300×200 with its own colour. EraserBackgroundTest and HomeScreenTest each carry their own bitmap-writing helper. I want the shared `Robo` class to gain two things. One is an `image` helper that writes a solid-colour file of a given size and format and returns the file. The other is an `editor(width, height, color)` helper that performs the whole MainActivity-to-editor path. This test's `open()` then reduces to `Robo.editor(60, 60, Color.BLUE)` followed by the existing `rl_main` lookup.

After that, the imports of `Context`, `File`, `FileOutputStream` and `RuntimeEnvironment` are unused here and should go. `Bitmap` and `Color` probably stay, since they are still used. The helper keeps the same filename, PNG format and extra key, so each test sets up the same state as before. The existing assertions should pass unchanged, and that is what shows the refactor is behaviour-neutral.